The package fragment binds its views with ButterKnife but never releases those bindings. The view references stay held after the fragment is finished, which probably leaks views and memory. The bindings should be released when the fragment is finally destroyed, and not earlier. The base fragment keeps reusing its root view, so releasing them sooner would break it.

Right now `initView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only calls super. So nothing ever clears the `@BindView` fields, and the fragment keeps strong references to its inflated views for as long as it lives. The usual fix is to keep the `Unbinder` that `bind` returns and call `unbind` in `onDestroyView`. My understanding is that `BaseLazyFragment` keeps its root view across `onDestroyView` and only calls `initView` once, but I should confirm that. If so, unbinding in `onDestroyView` would leave the bound fields null when the same view is shown again, and no new bind would happen.

So I'll keep the `Unbinder` in a field and release it in `onDestroy`. That is the point where the fragment is really done with the view. I'll null-check it, because `onDestroy` can run without `initView` ever having been called, for example if the lazy base never created the view. I'll also set the field to null afterwards so the unbind can't run twice. `onDestroyView` stays as it is. Any async callbacks or adapter updates that touch bound fields after `onDestroy` would need their own guards. A test should check that the bound views are still usable after a destroy-view and re-show cycle, and that the fields are null after `onDestroy`.